After a smart-tool stroke, lifting the finger leaves the stroke overlay drawn on the photo and wipes out the recorded press positions instead. The extra menu's buttons then hide even after the user has pressed. The overlay should clear, and the buttons should show whenever press positions exist.

On the last finger up in `SwitchTouchListener`, the smart-tool branch calls `onClear()` on the editor controller. It then clears `editState.pathPoints` and `editState.undoPoints` and sets the extra menu from `pathPoints.size() > 0`. The comment says the overlay points are meant to be cleared, but those live in the photo view's `strokeRegions`, not in `pathPoints`. If `pathPoints` is probably the same list as `editState.pathPoints`, the press positions are cleared just before they are checked, so the condition is always false and the stale overlay stays drawn. I'll clear `getImgPhoto().strokeRegions` instead and leave the press positions alone.

The extra menu's `showControls` is also being renamed to `setButtonsVisible`, so both branches here need it, and every other caller still needs a look. A test should check that after a smart-tool stroke `strokeRegions` and the undo points are empty. It should also check that the extra menu's buttons are visible exactly when press positions were recorded.